The signed-in flag on the auth view model should follow the stored session token: true while a token is saved, false once it is gone. Today the token stream goes through a chat websocket collector, so it is unclear how login state gets set.

Right now `AuthStateObserver.observe()` suspends on `tokenManager.tokenFlow` and passes every emission to `ChatFlowCollector(viewModel, 1)`. That is a collector from the websocket package, and from here I can't tell what it does to login state. I'll collect the flow inline and set `viewModel.isLoggedIn.value = token != null`, so the mapping is visible right where the flow is observed. The view model is moving to `MutableStateFlow<Boolean>` for `isLoggedIn`, so a plain `.value` write works.

I also want the observer shaped like `LoginAction` and `RequestCodeAction`: a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `observe()`, with the same extra constructor parameter. That parameter's purpose is unclear and it goes unused here. Whether the `ChatFlowCollector` import has other users still needs a look.

Here a blank but non-null token counts as signed in, while the token validation action treats blank as unauthenticated. That mismatch needs review.

A test should check that emitting null sets `isLoggedIn` to false and a token sets it to true, across repeated emissions.